In the goods reference book, the info dialog shows the wrong state for the "internet store" flag. Its checkbox icon follows the "field 3 required" flag instead. An item that belongs to the internet store but does not require field 3 is therefore shown as not being an internet-store item. The dialog should show each flag's own state so that users can trust what they read.

In DialogExtentions, the goods info HTML is built as a series of image-plus-label lines. The line labelled FLG_GOODS_INTERNET_STORE picks check.png or uncheck.png from entity.flag.isField3Required(). That is the same condition as the line just before it, probably a copy-paste slip. So the two lines always agree, and the internet-store line never reflects its own flag. The fix is to base that line's icon on entity.flag.isInternetStore(). There is no need to restructure the builder or the other flag lines.

A test must catch the case where the two flags differ, because the existing ReferenceBooksTest only checks that the webView is present. In goodsFoundBySearchAndByScan, I set flags = 32 on the ХЛЕБ barcode, which is bit 5 (internet store) with bit 4 (field 3 required) clear. After opening the info dialog through the row menu, I cast the webView to WebView and read getLastLoadDataWithBaseURL().data from its shadow. The HTML must contain check.png directly followed by the internet-store label, and uncheck.png followed by the field-3 label. This assumes the info dialog opens for that row, and that the bit mapping matches what isInternetStore and isField3Required decode, which I still need to check.